The base binding dialog fragment sits on an in-house resizable dialog layer with names that say little: the view-model factory hook is called getHeaderConfig, the layout hook is getLayoutRes while the other binding base classes use layoutId, and expanding the sheet on show goes through a separate listener class. Subclasses are hard to read and hard to keep consistent with the rest of the app. The base should behave as a standard Material bottom sheet, with the hooks named for what they do (getLayoutId, getViewModelFactory) and peek height, expand-on-show and event-bus registration working as before.

Today BaseBindingFragment extends ResizableDialogFragment. In onCreateDialog it casts the dialog to ResizableDialog. If getDialogWidthRes returns a dimension, it calls ensureBehavior when behavior is null and then sets behavior.peekHeight from that dimension. onCreateView inflates through DataBindingUtil using getLayoutRes and sets the lifecycle owner to viewLifecycleOwner. When shouldAttachShowListener is true, it attaches a DialogShowListener. onStart and onStop register and unregister through EventBusHelper. The viewModel is created lazily through a ViewModelProvider, with the factory coming from getHeaderConfig, typed as ProviderFactory.

What this layer does matches Material's BottomSheetDialogFragment and BottomSheetDialog. The null check plus ensureBehavior is what BottomSheetDialog.getBehavior already does, since it creates the behavior on demand. The odd names are what make the class hard to follow: a factory hook named after a header, and a layout hook named differently from the layoutId that sibling base classes use. So I am moving the superclass to BottomSheetDialogFragment and casting to BottomSheetDialog. I am dropping the explicit ensure step and leaving a comment that the getter creates the behavior. getLayoutRes becomes getLayoutId, and getHeaderConfig becomes getViewModelFactory, returning ViewModelProvider.Factory. The KDoc follows both renames.

The other way would be to keep the resizable layer and only rename the hooks. That keeps a second dialog abstraction that does nothing the Material classes don't already do, and every cast and listener stays tied to it. I am also replacing DialogShowListener(this) with an inline listener. It casts the shown dialog to BottomSheetDialog and sets the behavior state to STATE_EXPANDED. Before removing the class, I need to confirm that expanding was all DialogShowListener did. If it also adjusted something else, that has to move into the lambda. Event-bus registration moves from EventBusHelper to EventBus, and I need to check that EventBus.register and unregister have the same semantics, including tolerance for a subscriber with no subscribe methods.

Edge cases: when getDialogWidthRes returns null, peek height must stay at the default. The show listener is only attached when shouldAttachShowListener is true, and it goes through dialog?, so a fragment used without a dialog still does nothing there. The cast inside the listener assumes the shown dialog is a BottomSheetDialog. That holds as long as no subclass overrides onCreateDialog to return something else, which I should check. onCreateView, onStart and onStop stay final, so subclasses can't bypass binding setup or bus registration.

Every subclass that overrides getLayoutRes has to switch to getLayoutId, including WaterTrackerSettingsFragment and PromotionFragment. Any subclass overriding getHeaderConfig needs the new name and the ViewModelProvider.Factory return type. Any that casts its dialog to ResizableDialog or calls ensureBehavior probably needs the same treatment as RecipesFilterDialogFragment, which now sets STATE_EXPANDED on the BottomSheetDialog behavior directly. Once nothing references them, the old ResizableDialog types, DialogShowListener, ProviderFactory and EventBusHelper can probably go, but I should search for other callers first.

A test should check four things. With a dimension returned from getDialogWidthRes, the sheet's peekHeight equals that dimension as an int. With shouldAttachShowListener true, the behavior state is STATE_EXPANDED after show. A non-null getViewModelFactory is used to build the view model, and the default provider is used otherwise. The fragment is registered on the bus between onStart and onStop and unregistered afterwards.